On the inner right card, the image placeholders set up in this layout loop appear not to work: the views land in the wrong slots of the image array, which probably goes out of range or ties a tap to the wrong picture. Also, when cropping an image fails, nothing happens and the user gets no feedback. Placeholders should map to the right images, and a failed crop should be logged and reported to the user.

In the layout loop, each dashed-border placeholder is looked up with Variables.getInstance().imageViewIDs[i], and the same i is used as the index into imageViews and as the image number for implementSetOnClickListenerImage. Here i seems to count from 15, since the global ID table is shared across cards, while this fragment's imageViews array is probably meant to be zero-based for its own slots. So the global ID index has to stay as i, but the local array slot and the image number passed to the click handler should be i - 15. This keeps onActivityResult's imageViews[imageNumber] lookup in step with the slot that was tapped. The start value of 15 and the array length should be checked so the offset matches exactly.

The crop error branch calls result.getError() and throws the result away. I'll keep the exception, log it with Log.e and the tag "CardInnerRight", and show a short Toast saying the image could not be cropped. A test should check that tapping the first placeholder in this loop updates imageViews[0], and that a crop error shows the Toast without crashing.